The bean constructors name their Context parameter `mcontext`. Across this codebase the `m` prefix marks member fields, as in `mPreferencesWrapper`, so the parameter reads like a field. Rename it to a plain parameter name in this bean and the sibling beans that use the same pattern. Behaviour must not change.

The CounselorListBean constructor takes `Context mcontext` and uses it in two places. It builds `mPreferencesWrapper` from it, and it passes it to `NetworkUtils.getConnectType` when deciding whether to blank out `counselorUrl` under the WiFi-only download setting. The `m` prefix is the member-field convention, as `mPreferencesWrapper` shows, so a local parameter with that prefix misleads anyone reading the code. I'm renaming it to `context` and updating both uses.

This is a pure rename, so there is no edge-case logic to handle. I'll make the same rename in MySubscriptionListBean, InformationPagerBean, PostCarouselBean and InformationListBean, because they repeat the same constructor shape and naming. Callers pass the context by position, so nothing outside these constructors needs to change. I don't need a new test. The existing behaviour, where the URL is empty when WiFi-only is on and the connection type isn't 1, should still hold.